The tip dialog in BaseFragment is a second, hand-copied implementation of the one in BaseActivity. It inflates the same comment-tip layout, sizes it from the display width and wires the cancel and OK buttons itself. Because there are two copies, any fix or styling change to the activity's dialog has to be repeated in the fragment, and the two can quietly drift apart. Fragments should show exactly the same tip dialog as their host activity and behave the same way, with one place to maintain it.

Right now BaseFragment.showTipWindow builds its own Dialog with R.style.CommonDialog. It inflates R.layout.dialog_comment_tip and gives it the display width minus 100 as its width. It sets tv_msg to the text and binds tv_cancel to dismiss. tv_ok dismisses the dialog and then calls the listener with the OK view. Its own javadoc calls it "the same tip dialog as BaseActivity.showTipWindow", so it is a duplicate by design, and the duplication is the problem. It also uses deprecated Display.getWidth and mixes getActivity() for the window manager with mContext for the Dialog.

I'll make the fragment delegate by casting getActivity() to BaseActivity and calling its showTipWindow with the same arguments. I could pull the dialog-building code out into a shared static helper that takes a Context. But the activity method is already the canonical version and every fragment here is probably hosted by a BaseActivity, so delegating is the smallest change that leaves one implementation. The cost is a new precondition. The fragment must be attached, and its host must be a BaseActivity, or the cast or the call throws. I'll say so in the javadoc. The old note that the listener must be non-null and receives the OK view now describes the activity's behaviour, so I'll refer readers there. I still need to check that BaseActivity.showTipWindow has a matching (String, View.OnClickListener) signature and is accessible.

Once the body is gone, the Dialog, Display, LinearLayout and TextView imports and R are unused, so I'll drop them. A test should check that calling showTipWindow from a fragment in a BaseActivity shows the activity's dialog with the given message. It should also check that pressing OK dismisses the dialog and invokes the listener, and that cancel only dismisses it.